The routines in ZebraPrintUtilsYaumiBackup that save bitmaps as JPEG files (headers, logos, signatures, blank images and similar) close their output stream at the end of the try body, right after flush. If compress or flush throws, that close never runs. Closing is also handled differently from one method to the next. I want every one of these image-saving paths to release its file stream in a single, consistent way that does not depend on the success path. The behaviour should be predictable, with no leaked handles and no stream closed twice, so that repeated printing does not exhaust file descriptors or leave half-written image files.

Each image-saving method follows the same pattern. It opens a file stream, which goes by different names depending on the method: out, fos, fout, or sales_summary_Stream. Inside the try it calls compress on a Bitmap with JPEG quality 90, then flush, then close. The catch block only prints the stack trace. I count about a dozen of these blocks in the file, including the two near printInnerCash1 that write emptyBmp, and they all share the shape.

The trouble is that close sits on the happy path. If compress or flush throws, control jumps straight to the catch, and the stream is never closed. Closing inside the try also mixes two concerns. It makes it hard to tell which place actually owns the stream's lifetime, and it invites a second close if any of these methods also release the stream afterwards. I want close to leave the try body in every one of these blocks, so the try does only the writing and flushing.

Simply deleting close is only half the job. For each method I still need to check that the stream is actually closed somewhere else: in a finally block, after the try/catch, or by whatever the stream is handed to. Where nothing else closes it, I need to add that, most likely as a null-checked close in a finally or by moving the declaration into try-with-resources if the project's minimum API level allows it. I won't assume any of this exists already; it needs a look per method. I'm keeping flush inside the try on purpose, so write errors still surface through the existing catch.

There are a few edge cases. The stream may be null if opening the file threw before assignment, so any close outside the try has to guard against that. Some blocks sit after loops or conditional drawing, for example where icon is built or where fout is flushed without a compress call right before it. Those still need the same treatment. The file that was written must also be fully flushed before anything reads it back for printing, and keeping flush in the try preserves that.

For tests, I want to pin down three things. First, after a normal save, the JPEG file exists, decodes, and the stream is closed exactly once. Second, when compress or flush is made to fail through a stream that throws on write, the stream is still closed and nothing is thrown past the catch. Third, calling a save routine many times in a row does not grow the number of open file handles.